The notification listener service is hard to read and maintain. Parameters and locals carry throwaway names like `arg0`, `i`, `i2`, `b`, `packNoty` and `removeId2`. Several statements do nothing: strings are built and thrown away, and one intent extra is read and its value ignored. That noise makes it hard to see what the service actually does with the commands it receives and the notifications it observes. I want the service to read clearly, with descriptive names and no dead statements. Its behaviour and its broadcast and preference contracts must stay exactly as they are.

Today the service registers a `CommandReceiver` for the `com.noti.NOTIFICATION_LISTENER_SERVICE` action. On API 33 and up it registers as not exported; below that it registers behind a permission. It records in the `ENABLE_NOTI` preference whether it is alive, using `saveEnabled` with a synchronous `commit`. For a `clearnoti` command it cancels a notification: before Lollipop by package and a numeric id parsed from `idNotyRemove`, from Lollipop on by treating that same extra as the key. Every posted or removed notification sends a `list` command back on the same action, and the receiver does nothing with it. `onNotificationRankingUpdate` calls super and builds a string it drops.

The readability problem comes from names that say nothing about their role and from statements with no effect. The `new StringBuilder().append(...)` expressions in the `clearnoti` branch and in the ranking update build a string and drop it. The bare `intent.getStringExtra("tagNoti")` call reads an extra and discards the result. None of these affect behaviour. They only suggest to a reader that something is logged or that the tag matters, and neither is true.

I will rename rather than restructure. `b` becomes `enabled`, the filter becomes `filter`, `arg0` becomes `context` in `onReceive` and `sbn` in the notification callbacks, the outgoing intent becomes `listIntent`, the package becomes `packageName`, and the parsed id becomes `notificationId`. I will delete the dead StringBuilder statements and the ignored tag read outright. Turning the StringBuilders into real `Log` calls is an alternative, but that would start writing package names and ranking maps to the log, which is new behaviour rather than cleanup. Using the `tagNoti` value as the tag argument of `cancelNotification` is also tempting, but it would change which notification gets cancelled on old APIs. So the pre-Lollipop call keeps passing `null` for the tag.

The edge cases are about contracts I must not touch. The extra names `command`, `packagerNoti` and `idNotyRemove`, the action string, the permission name, and the `GLANCE_PLUS` / `ENABLE_NOTI` preference keys are read or written by other parts of the app. They stay byte-for-byte the same even where the spelling is odd. The repeated `getStringExtra("command").equalsIgnoreCase` checks and the early return when the command is missing stay as they are. So does the fact that a non-numeric `idNotyRemove` below Lollipop throws from `Integer.parseInt` inside the surrounding `try`. The self-sent `list` broadcast remains a no-op in this receiver, and I will not remove it here since other receivers may rely on it; that still needs a look.

The same kind of cleanup belongs in the neighbouring classes in this sweep. `NotificationProcessor` has discarded StringBuilders and `arrayList`/`mIconByte`-style names. `OverlayFragment` has `i` for a key code, literal key numbers in place of the `KeyEvent.KEYCODE_MEDIA_*` constants, and redundant casts. `AppDetailShareListener` assembles strings with StringBuilders where concatenation reads better. Any comment that mentions an old name, such as the one referring to `mIconByte`, has to follow the rename.

Since nothing should change in behaviour, a test should pin down the existing outcomes. A `clearnoti` intent below Lollipop should call `cancelNotification(package, null, id)` with the parsed int, and on newer APIs `cancelNotification(key)` with the raw extra. An intent without `command` should do nothing. Each posted or removed notification should send exactly one `list` broadcast and still call super with the same notification. Create and destroy should leave `ENABLE_NOTI` true and false respectively in the `GLANCE_PLUS` preferences.